Every screen that sizes views in density-independent units wraps each DisplayUtil.dpToPx call, and some DisplayUtil.getScreenWidth calls, in an explicit (int) cast before using the result as a width, height, margin or padding. The casts are repeated in many fragments, they hide the real intent, and they make it easy to introduce rounding differences by accident. The helpers should hand back whole-pixel values directly, so that call sites read as plain assignments. On-screen sizes must stay exactly as they are today at every density, including the very low ones.

In the quote-page fragment each dimension goes through DisplayUtil.dpToPx and then an (int) cast. That covers itemMargin, the local lineHeight, alertMargin, the alert icon at 10 or 17 dp depending on CommonInfo.showMode, the updown image at 10 dp, the drawer handle at 15 or 25 dp, and the price view's text margin. The other fragments in this set follow the same pattern for row heights, action-bar buttons, tab heights, icon bounds and padding. UnrealizeColumnFragment and SearchResultFragment also cast DisplayUtil.getScreenWidth before passing it, divided by 4 in one of them, to the text-fitting helpers.

Most callers need the value as an int pixel count, so the conversion belongs in DisplayUtil and not at each call site. Once the casts are gone, assignments such as alert.getLayoutParams().width only compile if dpToPx and getScreenWidth return int. So the return types in DisplayUtil probably have to change along with these call sites, and I still need to check that helper and any callers outside the files I'm editing. I'd rather change the helper once than keep the casts or add a second int-returning variant. Two helpers doing almost the same thing would invite mixed usage, and callers would have to keep choosing between them.

The most delicate point is rounding. The comment above the itemMargin clamp says that at densities below 1, dpToPx(1) truncates to 0 px, and the clamp raises it back to 1. The NewStockInfoFragment comment gives 12 dp at density 2.0 as 24 px. To keep sizes identical, the int-returning dpToPx has to truncate the same way the old cast did, not round to nearest. If it rounded, the clamp would silently stop mattering, and many views would grow by a pixel on fractional densities. I keep the clamp and both comments. With truncation they still describe the behaviour correctly.

A second edge case is callers that pass the result to float parameters. In this fragment l.setTextSize(DisplayUtil.dpToPx(context, 42)) stays as it is, and MarketMenuFragment and SystemInfoFragment2 do the same with the list font size. UnrealizeColumnFragment and SearchResultFragment also pass dpToPx results as a size argument to setAutoFitText and setTextToFit. If dpToPx used to return a fractional value, these calls now receive a truncated one, and text could end up a fraction of a pixel smaller. I need to confirm whether that is acceptable or whether those few calls need to keep fractional precision. The getScreenWidth(activity) / 4 expression becomes integer division. Since the old code cast before dividing, the result is the same.

Beyond this file, the same cast removal applies everywhere dpToPx or getScreenWidth is used. That includes the menu, search, warrant ranking, option, new-stock and system info fragments, and probably others I haven't opened yet. After changing the helper, any remaining (int) casts are harmless but should be cleaned up for consistency, and the compiler will not flag any place that still expects a float, since an int widens to float implicitly.

A test should pin down the conversion contract directly. At density 0.75, dpToPx of 1 dp should give 0, which proves truncation, and the margin logic should then yield 1. At density 2.0, 12 dp should give 24. A fractional case such as 5 dp at 1.5 should come out as 7. It would also help to assert that the layout params set in the quote item, such as the alert width in both show modes, equal the expected integer pixels for a couple of densities, so that any future rounding change is caught.